The background work that clears the Crosswalk cache, and the DHCP URL lookup in the settings screen, are written against unclear calls such as rx.b_2.a and .b. These should be ordinary, readable RxJava Observable code that works against the real library.

In clearCaches, the Crosswalk cache cleanup is wrapped as rx.b_2.a nested inside another rx.b_2.a and then .b(Schedulers.io()). The settings lookup uses the same names, plus .a(AndroidSchedulers.mainThread()). These names mean nothing to a reader and probably do not match the RxJava API the project builds against. From the lambdas I can infer the intent. The outer call defers building the observable. The inner one wraps a callable. The .b and .a calls pick the subscribe and observe schedulers.

So I map them to Observable.defer, Observable.fromCallable, subscribeOn and observeOn, and import rx.Observable in both files. lookupStringByKey also needs its return type changed to Observable<String>. The deleteFiltered arguments stay the same: the cache path and the one-day AgeFileFilter. One thing still needs a look: the chain in clearCaches ends at subscribeOn and is never subscribed. A test should confirm that lookupStringByKey emits the summary that readStringByKey produces.